The effects screen cannot be set up through TabbedPagerBinding. The binding holds the right views, but only under generic field names. It has no way to inflate activity_effects on its own, and EffectsActivity expects the views under different names. The effects screen needs a binding it can inflate directly, with each view reachable under the name its layout and activity use. If a required view is missing from the layout, the failure should be clear and immediate.

Right now TabbedPagerBinding is only a holder. Its constructor takes a ConstraintLayout root, two LottieAnimationViews (bgAnim, contentAnim), an ImageView titleView, a TabLayout and a ViewPager2, and stores them as fields. Nothing ever inflates the effects layout into it. The names also don't line up with what EffectsActivity reads: rootLayout, bottomAnimation, iconImage, topAnimation, viewPager2. Renaming the fields would break other code that still reads bgAnim and friends. I'll add NonNull accessors that map the effects screen's names onto the existing fields, so nothing has to move. getRoot and getRootLayout both return rootView. getBottomAnimation returns bgAnim, getTopAnimation returns contentAnim, getIconImage returns titleView and getViewPager2 returns viewPager. TabLayout is already named tabLayout, so it needs no alias.

I'll also add a static inflate(LayoutInflater) that inflates R.layout.activity_effects without a parent and fills the constructor in layout order. Each lookup goes through RequiredViews.require, which should fail loudly on a missing id instead of handing back null. I still need to check that it infers each view type correctly for every constructor parameter. R comes from com.bls.sounds, so that import is needed. The sibling bindings for the fire, shooting and row screens get the same kind of treatment. A test should inflate activity_effects and check that each accessor returns the view with the matching id, and that getRoot and getRootLayout return the same root.